A saved transfer voucher can come out as an empty image. The save routine asks the UI thread to draw the voucher and then compresses the bitmap straight away, without waiting for the drawing to finish. Our test for saving and sharing a transfer voucher does not notice this. It only checks that the file exists and starts with the PNG signature, so a blank picture still passes. The saved file should always show the voucher as drawn, and the test should fail whenever the picture is empty.

In the save path in Utility, the worker thread builds an ARGB_8888 bitmap and a Canvas. It posts mScrollView.draw(canvas) through runOnUiThread and then goes straight on to compress the bitmap into the output stream. Nothing makes the worker wait for the posted Runnable to run, so the compress can read a bitmap that is still fully transparent. The file is still a valid PNG, and that is all assertPng in ProspectAndVoucherTest checks: file.isFile() and the eight signature bytes. It cannot tell a drawn voucher from an empty one.

For the fix, I keep the drawing on the UI thread, because that thread owns the view. Drawing the view from the worker is the obvious shortcut, and it would break that rule. Instead, a CountDownLatch is counted down after draw(canvas), and the worker awaits it before compressing. await() can throw InterruptedException, so the catch now takes IOException or InterruptedException. Both lead to OnVoucherSave(false, null), and the comment next to it needs to say that.

The test should check pixels, not bytes. I decode the file with BitmapFactory.decodeFile and assert that pixel (0, 0) equals Color.WHITE. The voucher content has a solid white background, while an undrawn bitmap's corner would be transparent. Robolectric's default graphics shadows probably do not render or decode real pixels, so the test method needs @GraphicsMode(NATIVE). Once the helper no longer reads the file by hand, it stops throwing IOException. I can then drop the throws clause from saveAndShareATransferVoucher and remove the now-unused FileInputStream, IOException and assertArrayEquals imports. The corner pixel only works as a check if the corner really is the white background, so I am noting that assumption in a comment on assertPng.